The ad platform adapters each report load failures and read their placement, platform and type ids through their own differently named fields and listeners. In Pangle bidding these are mAdLoadListener, mPlacementId, mPlatformId and mAdTypeId, and other adapters use loadListener, mLoadListener or loadResultDispatcher. The Pangle bidding controller should report failures and read its ids the same way as the other adapters, so that failure handling stays consistent across platforms. Its checks and messages should not change.

Today PangleBidding's load path fails early in three cases. The first is format 3 with a context that is not an Activity. The second is an empty mPlacementId, which also logs a warning built from mPlatformId and mAdTypeId. The third is an unsupported format, in both the outer and nested else branches. All three send their result to mAdLoadListener.onAdLoadFailure. The other adapters are moving to a shared shape: adInfo.onAdLoadFailed for failures, and sdkPlacementId, adPlatformId and adTypeId for the ids. This class is probably left reading fields that the base class no longer exposes under those names. So I point every failure path at adInfo.onAdLoadFailed and read sdkPlacementId, adPlatformId and adTypeId instead.

I keep everything else as it is. The Activity check still runs before the placement-id check. The AdError2.withMessage texts stay unchanged. The warning keeps its current pairing of AdTypeNames with the platform id and PlatformNames with the type id, even though that pairing looks swapped. I am not fixing that in this rename. Other Pangle classes, or anything else still using the old names, need a look.

Tests should cover a few cases. Format 3 with a non-Activity context gives exactly one "activity is null" failure through adInfo. An empty placement id gives "placementId is null". Unsupported formats give the "Don't support AdTypeId:" message. In each case no ad object should be created.